The TTS settings screen's binding names its views as if it were a navigation or time-picker screen: previousButton, nextButton, saveButton, titleText, timeText, dayText and so on. None of these names says what the views do on this screen. The screen has a language test button, a voice data install button and a "test TTS configuration" button. The names should match those roles, and the class comments should describe them the same way, so readers and callers stop guessing. The binding's behaviour must not change. Related alert and reminder bindings need the same treatment.

Today this binding sets up three buttons. In its constructor it passes the view slots to the base class, clears their tags and creates testClickListener as a PositionClickListener with source id 1. In executeBindings it does two things. When (dirtyFlags & 0x3L) is non-zero, previousButton gets the model's test click listener and nextButton gets the model's install click listener. When (dirtyFlags & 0x2L) is non-zero, saveButton gets testClickListener. One listener class posts the clicked view's id into model.clickedViewId, and its comment says the receiver tells the two buttons apart only by that id.

The real problem is in the base class, ContentTtsSettingBinding. Its public fields and constructor parameters carry generic names from some other kind of screen. They are being renamed to btnLanguageTest, btnVoiceDataInstall, testTtsConfig, labelLanguage, valueLanguage, line1, line2 and similar. This subclass reads those inherited fields directly, so it has to follow. I could keep the old names and add comments or alias getters instead. That would leave two vocabularies for one view and the misleading names would stay. Renaming the fields at their source and updating every reference is cleaner.

The rename has to stay purely cosmetic. The constructor still passes the same bindings slots in the same order, including the MaterialButton at bindings[3], so each field still points at the same view. The dirty-flag masks and the choice of listener for each button stay as they are. The click handler posts arg0.getId(), and renaming a Java field does not change a view's id, so whatever reads clickedViewId probably keeps working. I'll confirm that it compares against layout ids and not field names. The class javadoc and the inline comments also mention previousButton, nextButton and saveButton, so I'll reword them to use the new names. Other code that reaches into this binding by the old field names, such as fragments or activities, still needs a search. The reminder and temperature bindings get the same kind of rename alongside this.

A test should inflate the binding, set a model and execute pending bindings. It should then check three things: btnLanguageTest carries the model's test listener, btnVoiceDataInstall carries the install listener, and clicking testTtsConfig puts that button's own id into model.clickedViewId. Those are the same results as before the rename.